When a topic has no replies, or every reply has been deleted, refreshing the thread view still shows the old replies, or shows nothing telling the user there are none. On a first-page refresh that returns nothing, the list should drop stale replies and show a "no replies yet" row.

Right now the callback only changes the list mode to PULL_FROM_START when the reply page is null or empty. It leaves `themeFragment.replies` untouched, so on a page-0 refresh the replies from before are still on screen. The `setEmptyView(noDataView)` call sits inside the non-empty branch, where the empty condition can never be true, so it never runs. Also, according to the comment, the list holds the post itself, so a plain empty view probably never shows at all. A null-or-empty page on page 0 needs its own handling.

In the empty branch, only when `pageNo == 0`, I clear `replies` and add one `SNSReplyModel` with id -1 as the "no replies yet" row. Then I set a fresh `SNSThemeReplysListViewAdapter` on `refreshList`, the same way the rest of this callback seems to. The dead check goes away. The adapter still needs a look to confirm it renders id -1 as the placeholder and does not treat it as a real reply. An empty later page only stops paging and keeps the list as it is. A test should cover three cases: a page-0 empty refresh leaves exactly the one sentinel row, an empty later page keeps the existing replies, and a page-0 refresh that returns replies clears out the sentinel.